In the update-cart screen, editing the quantity on a row can send the wrong product. After rows are removed or rebound, typing a quantity updates a product from an earlier row rather than the one being edited. Each quantity edit should update only its own row's product.

In onBindViewHolder, each bind attaches a new anonymous TextWatcher to holder.binding.etQty, and nothing ever detaches it. A ViewHolder gets rebound when a line is removed, when remarks change, or on recycling. After that, the EditText carries watchers from every earlier bind. Each watcher captured the model of its own bind, so one setText fires all of them. The stale watchers send the earlier row's product with the current row's quantity. That corrupts the order and can raise extra dialogs.

The fix is to keep the watcher we attach by storing it in etQty.tag. At the top of the next bind, before bind(model) runs, we remove the tagged watcher, so only one live watcher ever exists per view. Before adopting the tag, I should check that nothing else in the adapter or layout uses etQty's tag. A test should remove a line, edit the remaining row's quantity, and assert that exactly one update for the right product happens, or that the single expected max-quantity alert appears.